The DriverSession code has a misspelled local variable for the country (counntry), and the two preference readers name their stored-string variable "prefs" even though it holds an encoded value, not preferences. Fix these names so the code reads clearly, with no change in behavior.

In the constructor, the country pulled from the context lands in a local named counntry, which is a typo, and its code is copied into countryCode when it is non-null. In readCountryFromPrefs and readCoordinateFromPrefs, each method builds a key from driverId plus a constant and encodes it with KeyCodec. It then reads a string from SpPrefs into a local called prefs and passes that to ValueCodec.decode. The name prefs suggests the SharedPreferences object itself, when the variable really holds the still-encoded stored value. Renaming it to encodedValue makes the encode/decode pairing obvious, and using the same name in both methods keeps them parallel.

These are purely local renames. The null check, the null default passed to getString, and the decode call all stay the same, so there is nothing else to update and no caller is affected. No new test is needed. Existing tests for reading the country and coordinate should pass unchanged, which is the check that behavior is the same.